Many view classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The code should read cleaner with no change in behavior, consistently across the project.

In the `PhoneTypeView` constructor I inflate `update_phone_add` and look up six TextViews: business, mobile, other, pager, personal and TTY. Each lookup is cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. The fields are probably declared as `TextView`, so the casts add nothing. Dropping them changes no runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment. The later `setOnClickListener(this)` calls stay exactly as they are.

I could just suppress the lint warning, but removing the casts is the cleaner fix, and it matches the style I'm applying elsewhere. `AddressTypeView`, `UpdateProfileSuffix`, `UpdateProfileCountry`, `AddressDetailView` and `PhoneDetailView` get the same treatment, including local variables such as `deleteImage`. The project must compile against an SDK that has the generic signature. Nothing new needs testing; a clean build and a quick pass through these popups is enough.